The stop color picker dialog no longer builds after the shared components it depends on were reworked. The color-name helper is now in a different package. The sheet header, the color dot and the theme's danger color were renamed, and the dialog's size properties come from a different defaults helper. The picker should compile again against the current components and look and behave as before.

The dialog content imports ResourceColors from the old b5 package. It calls sheetHeaderWithDoneButton with title, onClose and onClear, passes stopColor to StopColorDot, and tints the selected row's label with AppTheme.colors.content.text.danger. The shared components now expect different names. ResourceColors lives under colors. The header takes text, onDone and onLeftClick. The dot takes color. The danger tint is at content.danger.emphasis. I could add compatibility shims or aliases in the shared module to keep the old names, but that would leave two spellings of each API around. Updating the call sites is smaller and matches where the components are heading.

The mapping has to keep the same behaviour. onClose goes to onDone and onClear goes to onLeftClick, so the done and clear actions aren't swapped. The selected row keeps the danger-style emphasis and unselected rows keep the body color. The dialog class also has to switch from AdaptiveModalPresenter.dialogProperties(modalSize = Small) to AdaptiveDialogDefaults.fromSize(AdaptiveModalSize.Small). Other callers of these components probably need the same renames, and I still need to check them. A test should check three things: the dialog still opens at the small size, Done fires onClose, and the left action fires onClear.